Page classes forward their lifecycle events (onPageScroll, onResize, onLoad, onHide, onReady, onShow) through the global `$emit` from io.dcloud.uniapp.extapi. Inside a page class, though, the bare `$emit` name is probably shadowed by the page's own instance `$emit`. Global listeners may then never see these events. Every generated page should reliably emit on the global bus.

Each page's setup registers lifecycle hooks that call the unqualified `$emit` with an event name. For onPageScroll the payload carries the scroll top and the route of the top page. The other hooks pass an empty callback. onLoad also stores the JSON round-tripped options in xProvitae.onLoadOpts, and onReady sets xProvitae.pageReady after emitting. The file imports `$emit` by name from the extapi package. These calls sit inside a class deriving from Page, which probably has its own `$emit` member. Kotlin resolves a member before an explicit import, so the call likely reaches the component emitter rather than the global event bus. The files that import extapi with a wildcard are exposed the same way.

The least invasive fix is to import the extapi `$emit` under an alias that can't collide with any member, and call that alias in every hook. Fully qualifying each call is the other option, but it is noisier. Renaming the member isn't possible. Payloads, event names and the ordering of pageReady after the onReady emit should stay exactly as they are. Every page class that follows this pattern needs the same edit, including those that also import extapi.*. A test should register a global listener for each event name and check that it fires with the expected payload, and that onReady listeners still see pageReady as false.